When `BroadcastModule.initStudio` gets the tag of a view that exists but is not a camera view, JS should get a clear failure callback with its own reason code, -1005. Today this case is not reported distinctly. It should be, and it should leave no studio behind, so later requests are still refused cleanly.

The test `initStudioAndRequestsAnswerJs` covers two failure paths today. A tag of -1 (no camera view yet) yields reason -1001, and a studio JSON with an unknown preset yields -1002. It does not cover a tag that resolves to some other kind of view. The fix probably checks the resolved view's type in the module and answers with -1005. I want the test to pin that down: the host sets up cameras, declares a `TestChatListView`, and calls `initStudio` with tag 1. The view lookup probably runs on the UI side, so the callback can arrive after `host.run` returns. I therefore wait with `awaitPrinted("\"reason\":-1005")` before collecting reasons, rather than asserting at once.

Order matters. The test should expect exactly -1001, -1002, -1005 in sequence, which also shows that no success callback slips in. I call `BroadcastModule.releaseStudio` afterwards so that any partial state from the failed init is cleared. The next part of the test expects that, without a studio, `processStudio` is refused and `getZoom` is unknown. Any module change must keep that refusal behaviour intact.